The repayment-apply bottom sheet no longer builds. The shared pieces it relies on have changed how they are called: amount formatting, money-to-text, the product chooser dialog, the amount validator, the selected-product wrapper, the pay-button text helper and the view model's checkout. The screen has to compile and keep working as it does today. That means the same product preselection and the same choice of cards and accounts in the chooser. It also means the same validation, the same direct-checkout rule for the partial maximum, and the same pay-button and commission text. Until this is fixed, users cannot repay a credit early from this screen.

Right now `RepaymentApplyBottomView` calls the shared components with their old argument names. It passes `colorRes` to `setFormattedAmount` and `withSymbol`/`withDecimals` to `toMoneyText`. It reads `productCard`/`productAccount` straight off `RepaymentApplySelectedProduct`. It builds `RepaymentAmountValidator` with `root`, `allProductList`, `card` and `account`, and calls `viewModel.checkout` with `productId` and `isEarlyPayment`. It opens `ProductsBottomDialogV2Fragment` through `allProductList`, `allAccountList`, `showAllProducts` and `selectedProductIban`, then attaches the selection callbacks through setter methods. The other screens that use these components are moving to one shared set of names, so this file stops compiling. It has to follow the same set.

Most of the work is renaming. The validator now takes `rootView`, `cards`, `selectedCard` and `selectedAccount`. `checkout` takes `account` for the IBAN and `isChecked` for the early-payment switch. `updatePayButtonText` takes `commissionAmount` and `isFullType`. `setFormattedAmount` takes `color`. The selected product now exposes `getProductCard()` and `getProductAccount()` in place of properties. I use those getters wherever the card or account is needed: `setCard`, the icon background tint, `setAccount`, and the validator. I also import `parseAmount`, which the credit payment screen now uses in place of `safeDoubleValue`. This file's amount parsing probably has to go the same way, and I still need to check where it is used here.

The chooser dialog is where behaviour could change, not just names. The old call passed `showAllProducts = true`. The new factory takes only `cards`, `accounts` and `selectedIban`. I am assuming that passing both lists is enough to show cards and accounts together, the way `CreditDetailRepaymentViewV2` already does. That assumption needs checking against the dialog's own code. The listeners become assignable `onCardSelectListener`/`onAccountSelectListener` properties, still routed to `updateSelectedCard` and `updateSelectedAccount`. The guard stays exactly as it is: the chooser opens only when `payload.cardAccounts` is not empty, even if plain accounts exist.

`toMoneyText` has a similar risk. I replace `withSymbol = true, withDecimals = true` with `isFractionDigitsRequired = true`. Decimals are plainly kept. Whether the currency symbol still appears depends on the new function's default, so I need to look at that before trusting the commission label. The direct-checkout rule stays as it is. When `getAmount()` equals `getPartialMaxLimit()`, checkout runs immediately. Any other valid amount goes through `RepaymentApplyConfirmBottomFragment` first. Both branches must pass the same new argument names, so the two paths cannot drift apart.

For edge cases, the product is a sealed type. A `CardItem` has no account and an `AccountItem` has no card, so the nullable getters must be handled the same way in both the validator and the selection view. A null card style must still fall back to `colorScreenGrey` for the icon background. `product.iban` now feeds a parameter called `account` even when the selected product is a card. That looks like a naming change only, but it is worth confirming in the view model. Other callers of these APIs also have to move at the same time: the type validator, the Garant payment source, the credit detail views and the credit payment bottom view.

A test should confirm that the chooser offers both cards and accounts and preselects the current IBAN. It should check that an amount equal to the partial limit skips the confirmation sheet while other amounts show it. Both paths should send the same IBAN, currency and switch state to checkout. Toggling the early-payment switch should update the pay-button text with the commission. The commission label should still show decimals and the currency symbol.